In the buyer's "awaiting receipt" order list, pull-to-refresh can get stuck disabled after a load-more request fails or returns no data, so the user can no longer refresh. A load-more that returns nothing can also clear the orders already on screen instead of just ending paging. And a first-page response with an empty list does not show the empty-state view. The list should always be refreshable once a request ends, keep existing orders when later pages run out, and show the empty state whenever the first page has no orders.

Right now `onLoadMore` turns refresh off so `currentPage` cannot be reset mid-append, and the only place that turns it back on is inside the non-null branch of `showOrders`. If the request fails, `onFailure` stops the spinner and calls `loadMoreFail` but never re-enables refresh. If the response data is null, refresh also stays off. So I need to re-enable it in `onFailure` and move the `setEnabled(true)` in `showOrders` ahead of the null check. That is simpler than tracking the request state some other way, and it matches what the comment in `onLoadMore` should promise: refresh comes back when the request ends, whether it succeeds or fails.

The null-data branch currently clears `orders` and calls `adapter.addData(orders)` no matter which page it is. On page 1 that is right, since the list should be empty and the empty layout shown. On a later page it throws away orders the user has already loaded. The adapter is given `orders` through `setData`, so it probably shares the same list, and the clear then empties what is on screen. For later pages I'll keep the list as it is and call `adapter.loadMoreEnd()`, so paging just stops.

When page 1 comes back non-null but empty, nothing sets the empty view today. I'll set `emptyLayout` to visible or gone after `adapter.setData(orders)`, based on `orders.isEmpty()`. Tests should cover several things. After a failed load-more, refresh should be enabled again. Null data on page 2 should leave earlier orders in place and end load-more. An empty first page should show the empty layout, and a non-empty one should hide it.